In FeedAdRenderer's renderAdView, every findViewById result is cast explicitly to TextView, FrameLayout or ATNativeImageView. These casts are redundant, so the method is noisier than it should be and lint flags it. The same cleanup is happening across the SDK. The renderer should read cleanly with no explicit casts, and it must still bind exactly the same views as before.

renderAdView clears clickViews and then looks up seven views from contentView: title, description, install button, "from" text, the media and icon FrameLayouts, and the ATNativeImageView logo. Each lookup carries a cast that repeats the declared type of its local variable. findViewById is probably generic on the project's compile SDK, so the compiler can infer the type from the assignment target and the cast is dead weight. I'll keep the declared local types exactly as they are, because they now carry the type. The remaining code then sees the same typed references.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null as before. Nothing else in the file needs to change, because later code such as setTitleViewId works by id. Sibling classes are dropping redundant casts and temporaries in the same style. Beyond a compile check, a rendering test that inflates the feed layout and confirms the views bind is enough.